The push reporter no longer lines up with the SDK's tidied-up naming. The preferences store, the listener type for report results and the shared query-string helper are being renamed across the SDK, and the reporter still uses the old names, so it will not build. Callers of the two report methods should pass a `Callback` as the listener. Report behaviour must not change.

Right now `reportRegIdExt` and the second report method both take a `ReportListener`. The body gets its store through `PushPreferences.getDefault(context)` and adds the shared parameters through `CommandSender.appendCommonParams`. Elsewhere the preferences class is now `PushPreferences`, reached through `getInstance`, which returns null if the first call passes a null context. Its reader has become `getString`, and `UrlParams` already calls it that way. The reporter has to follow the same names, or it stops compiling against the renamed classes. The smallest fix is to switch the import and both listener parameters to `Callback`, call `getInstance`, and call `CommandSender.appendTo`. I don't want a compatibility alias: two names for one thing is exactly what this rename removes. I still need to confirm that `appendTo` exists on `CommandSender` with the same `(Context, StringBuilder)` shape and appends the same parameters.

Nothing in the report logic should move. The regid public params are still stored under "push_app_public_params_regid". The caller's event is still joined to the default with "-", the default is sent alone when there is no caller event, and no event param is added when there is neither. Every caller that passes a `ReportListener` has to be updated too, and I need to check what else still uses `getDefault` or `appendCommonParams`. A test should pin the built query string for `reportType` 0 and for the other types, the stored regid string, and the event joining in all three cases, so the renames provably change no output.